The export calendar-selection dialog is a shared singleton. When a second activity opens it, the dialog still carries objects tied to the first activity, which can leak that activity or misbehave. Each new activity should get a dialog correctly bound to itself.

Today getInstance in CalendarSelectListDialogForExport builds the singleton once and then only calls setActivity on later requests. The dialog's helpers are made with the activity that first created it: mEventHelper, the EventModelHelper, and mCalendarListAdapter, the CalendarSelectListAdapter. mCurrentShowedDialog may still point to a dialog built on the old activity's context. Swapping only the activity reference leaves those pieces bound to a context that may already be destroyed.

I could drop the singleton and build a new instance every time, but callers probably depend on getInstance returning the shared object. So when instance.mActivity differs from the caller's activity, I rebuild the helper and the adapter against the new activity and clear mCurrentShowedDialog. I still need to check whether setActivity already resets any of this. When the same activity asks again, nothing is rebuilt, which keeps state across repeated calls. A test should confirm that calling from a second activity gives a fresh adapter and helper and no stale shown dialog, and that a repeat call from the same activity keeps them.